A few helper methods in AppActivity carry single-use local variables that add nothing: the intent in openURL, the account name copy in the device-name lookup, and the space token in getDeviceName. Tidy them so the methods read more directly, with no change in behaviour.

openURL builds an Intent into myIntent and passes it straight to startActivity. In the account branch of the device-name lookup, account.name is copied into uname only so it can be split on "@". getDeviceName keeps " " in a local called token just to pass it to replaceAll. None of these locals is used again, and token even makes a literal space look like something configurable. I am inlining each one at its single use site and leaving the rest of each method as it is: the Build.MODEL fallback when there is no account, the tokens[0] checks, and the trim().

The values computed do not change. replaceAll still gets the same pattern, a single space, so "Nexus 5" still comes out as "Nexus5". Splitting account.name directly gives the same tokens as splitting the copy did. The methods' signatures stay the same, so callers are unaffected. A simple test should confirm that getDeviceName removes internal spaces and that an account name such as "user@example" comes back as "user".